The history list adapter's view holder stores the amount label in a field misspelled "ammont". The same misspelling and other unclear names show up in several adapters and activities. We want identifiers that say what they hold, so the code is easier to read and search, and display behaviour stays exactly the same.

In HistoryAdapter, getView fills a ViewHolder whose TextView for the currency amount is named ammont. It is bound to R.id.tv_ammont and set from acc.getCurrencyAmount(). The misspelling makes the field hard to find when someone searches for "amount". I'm renaming the holder field to amount in its declaration, where it is assigned, and where it is used. This is part of a wider cleanup. Other classes get the same treatment, for example Viewview becomes ViewHolder, and etCarNum becomes etCardNum in the confirm screen.

I'm leaving the layout id tv_ammont alone. Renaming it would also mean editing the XML and any other code that references it, which is a bigger and riskier change than a field rename private to this adapter. The field lives in an inner class, so the rename probably has no effect outside this file, but I should grep to confirm. No test is needed beyond a compile and a quick check that the amount still shows in each history row.